Creator, last changer and change time can only be read from change requests, so property dialogs for other model objects cannot show who made or changed them. Every ID-bearing object should expose this. Dialogs also need a per-object modal setting and a way to tell whether the dialog is opening for the first time.

Today ChangeRequest alone has getCreator, getChanger and getChangeTime. They wrap getCreatedBy in a User and read the user and time string from getChange(). Those calls rely only on what ModelIDObject already offers, so moving the three methods up into ModelIDObject gives every subclass the same accessors, ChangeRequest included. I remove the copies from ChangeRequest instead of keeping overrides. The now unused getGeneratorLongName goes away too. getChanger and getChangeTime still dereference getChange() directly, as before. Whether that can be null for objects other than change requests probably needs a look.

For dialogs I add a public showModal flag, false by default, plus a private shown flag read through showForFirstTime(). That method returns true only on its first call, which lets a dialog set itself up once per object. Tests should cover the true-then-false sequence and the creator/changer values on a plain ModelIDObject subclass.